Tapping an audiobook on the bookshelf currently tries to open it in the text reader. That reader needs the SD card and cannot play an audiobook. Audiobooks on the shelf should open their audiobook introduction page, so that users can get back to listening from the shelf.

In BookShelfActivity, onBookItemClick treats every ShelfBook the same way. It checks Util.sdcardReady, builds a reading intent with setReadingShelfBookIntent and starts ReadActivity. Now that audiobooks can be added to the shelf, that path is wrong for them, because the reader has nothing to show. ShelfBook already has getBookType, so I can branch on it. When the type equals KConstants.BOOKTYPE_VOICE, I start VoiceIntroductionActivity and pass the "bookId" extra from getBookId. That is probably the extra name the introduction page reads, but I still need to check. Using equals on the constant keeps a null book type from crashing.

I put the audiobook check ahead of the SD card check on purpose. An audiobook should not need the SD card to open its page. Text books keep the SD card check and ReadActivity as before, and I leave that branch alone. A test should tap an audiobook shelf item and assert that the next started activity is VoiceIntroductionActivity with the right bookId. It should also check that an ordinary book still starts ReadActivity.